Saving the full-size picture in the big-picture webview screen breaks when the image URL has no "." at all: the save crashes instead of producing a file. The save should work for any URL. When the last path segment has no extension, the file should simply be named without one. The file stream should also be closed even if the write fails.

Right now downloadPic builds picFilename from the current millis plus url.substring(url.lastIndexOf(".")). If the URL contains no ".", lastIndexOf returns -1 and substring(-1) throws. There is a quieter case too: when the only dots are in the host or in an earlier directory, the "extension" turns into something like ".com/images/pic", and that slash leaks into the file name. So I only take the suffix when the last "." comes after the last "/". Otherwise I append nothing. That covers both cases with one comparison and avoids pulling in a URL parser. Query strings after the extension would still be copied over. I leave those alone.

In the write thread, fos.close() runs only if fos.write(bytes) succeeds, so an IOException leaks the stream. Wrapping the write in try/finally fixes that and keeps the existing outer catch. Tests should check three things: a URL with no dot, a dotted host with an extensionless path, and that a normal ".png" URL still gets its extension.